Every test that runs the app against the stub API server repeats the same per-test setup: a server field, a @Before that starts it and an @After that stops it. LoadingActivityTest and the drawer screen tests each carry their own copy. The wanted outcome is to state this lifecycle once, so that tests share one definition of it and new tests cannot get it wrong.

LoadingActivityTest holds a private StubApiServer, starts it with RunningApp.startServer() in setUp and stops it with RunningApp.stopServer in tearDown. MenuListAdapterTest, TutorialActivityTest, NoticeActivityTest, WebViewActivityTest, ContactUsActivityTest and PointHistoryActivityTest have the same block word for word. I'll move it into an abstract base class, RunningAppTest, in the satellite package next to RunningApp, and have each test extend it. A JUnit rule would also work, but every one of these classes already depends on the same server, and plain inheritance keeps them short. The methods get new names, startServer and stopServer, so a subclass that still has setUp or tearDown does not quietly override them. The field becomes protected in case a test needs the server.

Then in each test class I drop the field, the @Before and @After methods and their imports. Imports for StubApiServer go where the class no longer uses it directly, and the RunningApp import stays where its helpers are still called. JUnit runs a superclass's @Before before the subclass's own, so later setup code in a subclass can still rely on the server being up. The test bodies stay as they are, and if they pass as before, that confirms the server starts and stops around each one.